The base library's text and nine-grid helpers now use Kotlin receiver style: the nine-grid conversion is the `nineGrid` extension property on String, and the dot-joined summary is `getSplicePoint()` called on the list. The prescription drug audit details fragment still uses the old call forms, so it no longer builds. Bring it in line so the module compiles again, with the patient summary and treatment image grid unchanged.

Right now the fragment builds the patient info line by passing the name, gender and age list into the top-level `getSplicePoint(...)`. It turns each piece of the semicolon-split `treatmentImages` into a grid item with `it.getNineGrid()`, imported from the ninegrid package. The base library has reshaped these helpers. The nine-grid conversion is now the property `nineGrid`, and `getSplicePoint` is called on the list it joins. So this import and these two call sites have to follow. I am not adding local wrappers that keep the old names. The other consumers are moving to the new forms at the same time, and a shim would leave two ways to do the same thing.

Only the call form changes; the behaviour should stay identical. The summary line stays inside its try/catch, so a failure is still just logged with Timber. The image mapping keeps the plain `split(";")`, the cast to `MutableList<NineGrid>?` and the empty-list fallback. Visibility is still decided on the raw string. I leave the split as it is rather than switching to the library's semicolon helper, because that is a separate change. Other screens elsewhere in the project probably also need the same rewrite; I still need to check them. A test should confirm the module compiles, that the info text reads the same as before, and that empty or missing `treatmentImages` still renders an empty grid.